Sharing on any app flavor other than the ones with a share-info request path leaves the loading spinner on screen forever, because nothing is fetched and nothing closes it. The spinner should go away in that case so the user is not stuck.

Right now requestShareInfo shows a loading dialog and then switches on the flavor. Flavor 2 goes to ShareInfoRequestA, and flavors 1 and 5 go to ShareApi. Those requests presumably dismiss the dialog from their callbacks. Any other flavor falls out of the switch with no request, so no callback runs and the dialog stays up. The method's comment already admits this. The fix is a default branch that calls LoadingDialog.dismissLoading() and an updated comment. I am choosing not to skip showing the dialog for unsupported flavors, because the dialog is shown before the switch, and keeping the "show, then dismiss" symmetry local to the switch is simpler.

The same unhandled-flavor gap exists in ViewShareDialog, AppShareDialog and ShareDialogManager, so I'll add the same default branch in each. ShareDialogManager's comment also needs updating. A test should set an unsupported flavor and confirm the loading dialog is dismissed and no request is made. It should also confirm that flavors 1, 2 and 5 still send their requests.